The data-binding classes fill their view-id-to-slot tables from a separate `ViewIds` holder (`R.ViewIds` or `app.navigation.scope.ViewIds`) instead of the app's standard generated resource ids. They should use the real layout ids, so the binding lookups match the ids the inflated views carry.

In AnniversaryReminderBindingImpl, the static block registers document_uploaded_layout, anniversary_reminder_user_list and anniversary_reminder_action_button in sViewsWithIds through R.ViewIds, at slots 1 to 3, with slot 0 kept for the root. The view lookup keys on the integer id each view carries. If those constants are not the ones the layout actually assigns, the lookup can miss, and the binding fields may end up null or the wrong view. The plain fix is to key on R.id, the standard resource id class, rather than add another mapping layer.

The slot numbers and their order must stay exactly as they are, because the constructor reads them positionally. Only the id source changes. The same rewrite applies across the other binding classes. Some of them use fully qualified `ViewIds` or import `app.resources.ViewIds`, so they need the `com.garlelia.android.crew.R` import instead. A test should inflate each layout and check that every bound field is non-null and has the right type.